The app's utility object can't be used the way the rest of the app needs it. Java callers such as the preferences code can't reach its helpers as plain static calls. Its callbacks, image loading and toolbar setup rely on parameter types and method names that are unclear and don't match the current Glide and AppCompat APIs. Screens also need small helpers that don't exist yet: date formatting and parsing for sync times and passbook rows, number formatting, a network check, and cleanup of temporary upload files. The utilities should compile cleanly and be callable from both Kotlin and Java.

Today `AppUtils` is a Kotlin `object`, and none of its functions carries `@JvmStatic`. Java code therefore has to go through `AppUtils.INSTANCE`. The new `AppPreferencesImpl` calls `AppUtils.currentDateTime()` directly from Java, and probably other Java classes do the same. Several signatures also use types with unclear names. `showConfirmDialog` and `showNoInternetDialog` take an `l_2`, and `requestPermissions` takes a `b8.a_2`. The image popup calls single-letter methods on Glide (`c`, `b`, `o`, `h`, `f`, `J`, `H`) plus `n_2.a`, and `setupToolbar` calls `n`, `o`, `q` and `u` on the support action bar. None of this reads as the real Glide or AppCompat API, and it doesn't line up with the new `ImagePopupLoadListener`, which is a standard `RequestListener<Drawable>`.

I'll put `@JvmStatic` on every member rather than turning the object into top-level functions. That keeps existing Kotlin call sites such as `AppUtils.formatCurrency(...)` unchanged, and Java can call `AppUtils.x()` as well. It also applies to the `currentDate` property, so Java sees a static getter, and to the `getFirstCommaSeparatedPart` extension, so Java sees a static method that takes the string. The callback parameters become Kotlin function types. Dialog clicks use `(View) -> Unit`, so I need the `View` import, and the permission callback uses `(() -> Unit)?`. Kotlin lambdas can be passed directly, and Java can pass a `Function1` or `Function0`. The Glide chain becomes `with(context).load(imagePath).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(profile_photo)`. The toolbar calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle("")`. The order is unchanged: `setSupportActionBar` still runs first.

The device-id cache moves from `SearchQuery.searchQuery` to `SearchQuery.sharedInstance`, and the instance is built with `SearchQuery("")`. That means `SearchQuery` itself has to change to expose that companion field and that constructor. Every reference inside `getDeviceId` has to follow, and any other users of the old name still need a look. The probing logic otherwise stays as it is: ANDROID_ID is stored first, then the Gemini and then the standard method names are tried, and on API 29 and above the return value is still ANDROID_ID.

Next come the helpers the new callers need. `currentDateTime` and `formatDate` format with `DateUtils.dateFormat`, and a null date gives "". `parseDate` reads the server's `yyyy-MM-dd'T'HH:mm:ss` in UTC. `toMillis` reads a `yyyy-MM-dd` date as local midnight. Both return null for null, empty or unparseable input instead of throwing. That matters because the existing `parseDateToMillis` throws on malformed text and falls back to a fixed date on null, and I'd rather not route new callers through that behaviour. `formatAmount` delegates to `formatCurrency` so points and amounts look the same. `formatNumber` uses the default locale's number format with no fraction digits. `isInternetAvailable` delegates to `isNetworkAvailable`, which checks only that an active network exists. `deleteFile` removes each file in the list that still exists and skips the rest.

Beyond `SearchQuery`, other things have to match. `ImagePopupLoadListener` must be a real Glide listener, which it now is. `CommonResponseModel` and `ErrorHandler` change alongside for the repositories that use these helpers. Every caller of the dialog functions and of `requestPermissions` needs to pass a lambda instead of the old callback objects, and the `PermissionResultHandler` wiring has to accept the function type. I'll grep for the old types to find them all.

Tests should cover the following. `parseDate` turns "2021-03-04T10:00:00" into the matching UTC instant, and returns null for "" and for garbage. `toMillis` gives local midnight and returns null when it can't parse. `formatDate(null)` is "". `deleteFile` doesn't fail on a list that includes missing files. `showConfirmDialog` runs the lambda before it dismisses the dialog. A Java class compiles against `AppUtils.currentDateTime()` with no `INSTANCE`.